Running a task synchronously is awkward. Every call to runWith must handle ErrorCodeException, even in contexts such as database transactions where the error should simply propagate. The task's own hooks, doInBackground and checkCancelled, are public, so any code can run a task's body directly without going through runWith or the executor. The stored task class is untyped, although it must be a caller class. The task API should be tighter, and synchronous use should be easier.

Today runWith sets the service field and calls doInBackground. It declares the checked ErrorCodeException, so every synchronous caller needs a try/catch or a throws clause. doInBackground and checkCancelled are public, but they are only meant to be used by subclasses and by the task machinery. Making them protected keeps outside code from calling the body directly. Subclasses that override doInBackground as public still compile, because widening access is allowed. Any caller outside the package and outside the subclasses that uses either method breaks, and I still need to look for such callers.

I would rather keep the exception than wrap it in a RuntimeException, so I annotate runWith with Lombok's SneakyThrows. ErrorCodeException still propagates unchanged, and the compiler stops forcing callers to handle it. A try block that catches ErrorCodeException around runWith alone will now fail to compile, because nothing in it declares that exception, so those call sites need adjusting. Transaction.run now declares ErrorCodeException, so code that runs inside DatabaseHelper.runInTransaction can still catch or declare it explicitly. taskClass becomes Class<? extends Caller>, which matches its use as the explicit target of the result Intent, and whatever assigns it has to supply a Caller subclass. A test should check two things: an ErrorCodeException thrown from doInBackground comes out of runWith as the same instance, and the service field is set before the body runs.